A user without admin rights who opens the backup, archive and restore application has no real view of it today. They should get a tabbed view: a backup tab and a restore tab, each with the Oracle and DB2 roots. A tasks tab should list the jobs they chose to watch, with the time each started. Menu entries should open Oracle and DB2 template administration. Without this, client users cannot back up or restore databases from the console.

The localized constants interface currently ends with the display-error strings and has no labels for the backup, archive and restore view. NBERestoreObject is about to build that view as a JTabbedPane with backup, restore and tasks tabs. It also gets menu items for the Oracle and DB2 template dialogs, and NBEMain forwards "showTask" events to it. All of that needs translated text. I am keeping the strings in this interface, read through ResourceTranslator.translateDefaultBundle with English defaults, so they follow the existing pattern. The alternative is literals in the object, and they would skip translation.

The menu strings follow the "|O|" and "|D|" mnemonic convention used elsewhere, which I assume CommonMenuItem parses. FMT_Task puts the start time in {0} and the job in {1}, separated by two spaces. FMT_Template_Job takes the database as {0} and the template as {1}, so a task line can name a template job. Each format key gets a comment giving what its placeholders mean, for translators. A test should check that the view has three tabs and that the tasks tab shows the last started job. The DB2 wizard test probably needs to wait for its template combo to fill, because the templates may now load asynchronously.